The merchant-type picker screen duplicates almost all of the second-level category screen: the same list layout idea, the same loading-dialog fetch, the same JSON parsing into TypeTwoBean items. The only real differences are the title, the data request, and what a tap does. The picker should reuse the category screen so list behaviour and layout stay in one place. Tests and other list screens should then find the list under a single shared id.

Right now SLevelActivity sets its nav title from the KEY_TITLE intent extra inside onCreate. Its item click listener builds an intent to the product list with KEY_TID and KEY_TITLE and starts that activity. Both are hard-wired, so a subclass cannot change the title or what a tap does. StoreStyleActivity copies the whole fetch-and-render path just to return the chosen TypeTwoBean as KEY_DATA with RESULT_OK.

I'll turn both points into overridable protected methods. getNavTitle returns the extra by default. onType holds the existing product-list navigation, and the click listener calls onType with the bean at that position. StoreStyleActivity can then extend SLevelActivity, override the title to "商家类型", return its result from onType, and override load to request all second-level types with "0" and 1. I still need to confirm that load exists in SLevelActivity as an overridable hook taking a DefaultAsyncCallback.

Once the picker uses layout_screen_slevel, its list id is listView and not merchant_list. LocatioinListActivity and ActiveCodeActivity should move to the same layout id, and the Robolectric tests need updating to match. A test should check that picking a row returns the bean, and that the plain category screen still opens the product list.